ContainsEmojiEditText currently lives directly in the passenger widget package, alongside layout managers and decorations, while related custom views such as LoadingLayout already sit in widget.view. It should be grouped with the other views so the package layout is consistent. Every caller must keep compiling after the move.

This file imports ContainsEmojiEditText from the flat widget package, right beside MyGridLayoutManager. It already imports LoadingLayout from widget.view. I am relocating the emoji-filtering edit text into widget.view so that view classes live together. Once the class moves, any import of the old package path stops resolving. So this file, and every other caller, needs its import updated to widget.view.ContainsEmojiEditText. I update the import and nothing else. MyGridLayoutManager and the other non-view helpers stay where they are. If an XML layout references the fully qualified tag, that also needs updating, and I should check for it.

Several other activities and dialogs import the same class, and they need the identical one-line change. DriverRateActivity also switches its SYDialogAction listener override from onAction to onClick. That suggests the listener interface is changing alongside this, so anything implementing it probably needs checking too. There is no behaviour change to test here. The real check is that the project compiles and that screens using the field still inflate.